Several classes, including EmptyCoroutineContext and the navigation nav and serializer classes, do their parameter null checks and equality through a project-local checks helper. They should use the standard Kotlin runtime intrinsics instead, so every call site relies on one consistent, shared implementation.

Today EmptyCoroutineContext guards minusKey, get and plus with Checks.checkNotNull on the key or context argument, then returns this, null, or the passed context. Other classes follow the same pattern. Some import checks.Checks and others import lang.Checks, so there are two local helpers doing one job, alongside a local core.Unit. I want all of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for argument guards and areEqual for the equals comparisons. Where core.Unit is used I want kotlin.Unit.

In EmptyCoroutineContext this only swaps the import and the three calls. The parameter names passed as messages stay "key" and "context", and the return values do not change. I am not writing a local wrapper, because the point is to drop the duplicated helpers. Once no caller remains, the old Checks classes can probably go, but I still need to search for other users first. A test should check that a null argument to minusKey, get or plus still throws. It should also check that the nav classes keep their equality behaviour.